PinEditText, the boxed PIN entry field, paints its active and cursor box colour from a bare numeric colour resource ID (2131099727) written in several places. Nobody reading the code can tell which colour that is, and a literal ID silently points at the wrong colour or breaks whenever resource IDs are regenerated. The field should get that accent colour through its named resource so it stays correct and readable. The same clean-up is under way across the app.

Right now PinEditText passes raw integers to RecyclerView$ViewHolder.getColor. In the constructor, colors[1] and colors[2] take 2131099871 in edit mode and 2131099727 otherwise. In the box-drawing branches, boxPaint uses 2131099871 for the resting stroke and switches to 2131099727, with activeStrokeWidth, when cursorVisible is true. The notification builder and OfferDetailsFragment's link highlight use the same 2131099727 value, and both are moving to R.color.notification_accent. So that is the named resource for this ID, and I will use it here too, keeping every call site consistent.

I refer to it as com.bp.mobile.bpme.aus.R.color.notification_accent, fully qualified, and I do not rely on an import. The file already uses R.attr.colorControlActivated, and that R may resolve to a different package, so qualifying the name avoids mixing the two up. I leave 2131099871 alone for now. This pass only replaces the accent ID, and that literal still needs its own named resource later. Behaviour should not change: the same colour is drawn in the same conditions, in both branches of the draw logic and in the constructor's non-edit-mode path.

A test, or at least a check on screen, should confirm two things. First, that colors[1] and colors[2] outside edit mode resolve to the notification_accent colour. Second, that with the cursor visible the active box is painted in that colour at activeStrokeWidth in both draw branches. It is also worth confirming that the project builds with the qualified R reference.